Contact click callbacks are typed with an unclear result type, am.o_2, instead of kotlin.Unit. Ordinary Kotlin handlers don't match that signature. I want ContactClickAction, and the list composables that pass contact handlers, to accept standard Contact-to-Unit callbacks so callers can wire them in directly.

ContactClickAction holds an lm.l_2<Contact, am.o_2> and receives it through a constructor that takes lm.l_2<? super Contact, am.o_2>. It casts that value down to the stored type. Its job is to pass the captured contact to onClick when the action runs. The generic result type is what makes it awkward: any handler built against kotlin.Unit does not fit without an adapter. I'm changing only the second type argument, on the field, on the constructor parameter and on the cast. Because generics are erased, the runtime behaviour probably stays the same, and the cast stays unchecked just as before. The invoke body likely still returns the existing am.o_2 value, and that needs a look.

This can't be done in isolation. ContactTapAction, the other ContactClickAction, ContactListItem, ContactsList, ContactList and RemovableContactItem pass these handlers around, so they must move to kotlin.Unit together or the generic signatures stop lining up. A test should confirm the code compiles with a plain Unit-returning lambda. It should also check that invoking the action calls onClick exactly once, with the stored contact.